Event signals across the app, including the similar-item update signal in PriceSuggestActivity, are built on RxJava's hot PublishSubject. The rest of the reactive code works in Flowable, with backpressure. These signals should become backpressure-aware, Flowable-compatible sources, so every event stream follows one consistent model.

Right now updateSimilarItemSignal is typed through the alias c, which points at io.reactivex.subjects.PublishSubject, and is created with PublishSubject.create(). A Subject is an Observable, but surrounding code probably exposes signals as Flowable; for example, GoalTutorialView returns an i_2, an alias for io.reactivex.Flowable. Bridging Observable to Flowable needs explicit conversion and a backpressure strategy at each boundary. Switching to PublishProcessor makes the signal a Flowable directly. I'm repointing the alias c and the plain import at io.reactivex.processors.PublishProcessor rather than rewriting every use site, so the field type and creation change while the call sites keep using onNext and subscribe.

The same swap applies everywhere: HomeActivity, SizeFilterActivity, SuggestView, CheckMarkView and others. ProfileVerificationViewModel also needs BehaviorProcessor. One edge case needs care. PublishProcessor signals MissingBackpressureException if a subscriber hasn't requested items when onNext fires. Subscribers here probably request unbounded, but operators like observeOn need a check. Tests should pin down that emissions still reach subscribers and that no backpressure error occurs for rapid signals.